On the weight home page, the compare strip shows the earlier weighing's weight, BMI and body-fat values, but the status arrows beside them do not reliably show whether the latest weighing went up or down. Also, choosing "auto" in the compare dialog should record the chosen weighing on the server, so the comparison is kept. Users need correct trend arrows and a choice that persists, not just a local display.

Today the test checks that the compare row appears and that tvCompareWeight, tvCompareBMI and tvCompareBodyFat show "74.0", "24.2" and "22.0%". Nothing checks the three status images, so an arrow pointing the wrong way, or a placeholder, would pass. In the auto-compare flow, the test picks tvAuto in compareDialog and then only watches the displayed weight, BMI and body fat. So a page that fills the row locally without telling the server, or that tells the server a different weighing, would also pass.

The page has to set ivCompareWeightStatus, ivCompareBMIStatus and ivCompareBodyFatStatus from the direction of each difference. In the first scenario every metric of the latest weighing is below the compared one, so each should show R.mipmap.ic_compare_down. I'll read the drawable through Robolectric's shadowOf(...).createdFromResId so the test pins the actual resource, not just "some image". Equal values and rises still need a look in the page code for how they are shown. For auto-compare, the weighing from sixty seconds ago is the one the page should choose. It is older than the latest (72.5) and newer than the 75.0 one. I'll keep the id fgWeighing returns for it and wait until the fake server's fg().compareIds holds exactly that one value before checking the view text. Waiting for singleOrNull ensures one recorded choice, aimed at the right weighing. The page's save call and the fake server's recording of compareIds probably need work outside this test too.